Several test classes each keep a private copy of a "is this view visible?" helper, and each copy is bound to that class's own activity field. The visibility check should be shared so every test asks it the same way, for any activity, without redefining it.

Today BrowseGoodsListTest and BrowseDetailTest each define a private shown(int id). Each one calls findViewById on a fixed field (list or detail) and compares getVisibility() with View.VISIBLE. The copies are the same except for which activity they read, so the duplication comes from tying the helper to an instance field. BrowseUi already holds the gestures the browse tests share, so the check belongs there. I make it a static method that takes the Activity as a parameter, because a static helper cannot reach a field. That means adding the android.app.Activity import and widening the class comment beyond "browse".

Every call site then passes its activity explicitly, as in shown(list, …) or shown(detail, …), and uses a static import of BrowseUi.shown. BrowseDetailTest no longer needs its View import. A missing id would still throw a NullPointerException, just as the old copies do. The existing assertions already cover this behavior. It stays VISIBLE-only, so INVISIBLE and GONE both count as not shown.